When an operator opens the player action dialog and applies settings to a kit, whether from the individual settings button or the game-script one, the super mode message sent to the kit carries the kit's old super mode rather than the one in the settings being applied. A kit switched to individual settings with, say, a ninja super mode still gets whatever super mode it had before. The super mode the kit receives should match the settings the operator just chose. Right now the device and the app's record of the kit disagree until the next send.

In sendSettings, the first step builds a fresh TaggerSettings from the incoming PlayerSettings via TaggerSettings.from. The method then sends a series of messages to the kit, including stress belt settings and finally the super mode message. It only assigns the new settings with kit.setTaggerSettings after those messages. The super mode block currently reads every field from kit.getTaggerSettings().getSuperMode(). That covers the type check against ENABLE_SUPER_MODE, plus activity time, cooldown, isActive, time to activate and, in the else branch, the species from toSpModSpecies. So at that point it reads the kit's previous settings. The existing comment even says so, which suggests the ordering was known but the wrong source was used.

The fix is to read the super mode from the local settings object already built at the top of the method. An alternative the comment hints at is moving kit.setTaggerSettings earlier. That changes more than the super mode message, because everything else that runs before the assignment might read kit state or expect the old values. It also shifts when the kit's stored settings change relative to the sends. Reading from settings is narrower and leaves the assignment order as it is. I'll rewrite the comment to say the super mode messages read the new settings and the assignment still comes after them.

Edge cases: the branch choice itself now depends on the new type. Switching from ENABLE_SUPER_MODE to a species type, or the reverse, now takes the branch for the new type. That means species is included or omitted correctly. The two branches otherwise keep the same field set. If TaggerSettings.from yields a super mode with defaults when PlayerSettings has none, the message will carry those defaults. I should check what from does with a missing super mode to be sure it doesn't return null. The other messages in this method probably already read from settings, but I'll glance to confirm nothing else still reads kit.getTaggerSettings() before the assignment.

For a test, the player action test can set up a 19.1 kit in individual mode whose individual PlayerSettings carry a NINJA super mode. It then clicks the individual settings button and asserts that the SuperModeSettings the device receives has species SP_MOD_INVISIBLE. That value would differ from the kit's prior super mode. The super mode message apparently applies only for indoor equipment. The test should therefore probably set the equipment type to INDOOR through SettingsManager and clear the device's received messages before clicking, so an earlier message can't satisfy the assertion.

The game-script button path still needs to keep working afterwards. The existing check that the settings type becomes GAME_SCRIPT_SETTINGS stays at the end of the test.